Every job test repeats the same code: it starts the stub server in its setup method and stops it in its teardown. This is boilerplate and easy to get wrong, for example by forgetting the stop call. Tests should instead declare in one line that they need a fresh stub server, and that server should be started and stopped reliably around each test.

At present, FollowsAndFansJobTest calls StubServer.start(0) at the start of its @Before method. It then uses AppHost.call to set up follows from user 1003. Its @After method logs out and calls StubServer.stop(). Many other job tests repeat this pair, and some have nothing else in their setup or teardown. I want a JUnit rule, ServerRule in com.app.micaihu, that owns the server's lifecycle, and each test declares it as a public final @Rule field. The rule probably needs to start the server before @Before runs and stop it after @After. That ordering matters here, because setUp makes server calls and tearDown logs out while the server is still up. A shared base class is the other option, but a rule composes better with classes that already use @Config or other rules.

In this class I keep the follow calls in @Before and the logout in @After, and I drop the StubServer import. Classes whose @Before or @After held only the server calls lose those methods entirely. Classes that still read StubServer.current() keep the import. A test should confirm that setUp's calls reach a running server and that every test gets its own fresh server.